The toolbar's view IDs are being unified across the app, and the lends screen still binds the toolbar's back button and title under the old names. It needs to build against the new names. It must still hide the button at first, show the lends title, and on the loan-completed page show the button and send the user home.

Right now the lends activity hides `binding.toolbar.backButton` at startup and sets `titleText` to the lends title. When `setFlowDoneTopBar` emits true, `setTopBarThankYouPage` sets `flowDone`, turns off the action bar's home-as-up and show-home, and makes the button visible. It also swaps the title to the loan-completed string and wires the click to `IntentUtils.intentToHome`. The toolbar's view IDs are being renamed so every screen uses the same names: `homeButton` for the button and `toolbarLabel` for the title. The lends on-click activity, create-account and affiliate screens move to those names too. Once the layout changes, the generated binding no longer has the old properties, so this file stops compiling.

I could keep the old IDs or add aliases in the layout. That would leave the app with two naming schemes, which is the problem being fixed, so I'll just point the same calls at the new binding properties. Behaviour stays the same: the button starts hidden, appears only when the flag is true, and its click still goes home. Other toolbar users probably need the same rename, so I should search for leftover `backButton` and `titleText` references. A test should check the initial hidden state and the lends title, then that after the flow is done the button is visible, the label shows the loan-completed string, and a click navigates home.